The SLD model tests still tie the hand-built SLD document classes to the old combined "super" data model: they create documents and layers through its type objects and expect abstract types to refuse creation. Coverage should instead follow the SLD 1.1 data models and decoding through them, so these build tests exercise only the document classes.

This build test mostly constructs SldDocument, UserLayer2 and NamedEntity directly and checks how they behave, such as addStyle on a UserLayer2 throwing IllegalArgumentException and leaving the style count at 0. One test, typesCreateTheirModelClassesAndAbstractTypesRefuse, reaches into SldDataModel instead. It calls newInstance on styledLayerDescriptorType and userLayerType, expects the "1.1.0" default version, and expects the abstract layerType to throw. That test depends on the super model's type table and instance-class wiring. The data-model tests elsewhere are moving to the SLD 1.1 models and to decoding through them, so this coupling has to go. I will drop the whole test and its ILcdDataObject and TLcdDataType imports. Keeping it would lock the document classes to a type registry the project is leaving behind.

The same test also held the out-of-range getLayer(0) check on an empty SldDocument. That check has nothing to do with the data model, so I should probably decide whether to keep it as a small standalone test. The remaining tests build documents by hand and should keep passing unchanged. What still needs pinning down, namely default version and layer kinds after a decode, belongs in the data-model test that drives the codec. I also need to check that nothing else in the module calls SldDataModel's type accessors.